CoreUtils has redundant local variables in the style-parsing code. In four places, a value read from the reference JSON is copied into a second local, desiredStyle, which is used only to set the style on messageStyleSheet and to pass to processResourceStyle. The same pattern appears elsewhere in the codebase, for example a temporary in MaskDAO.getAllMasks that is assigned and then returned straight away. These temporaries add noise, make the blocks harder to read, and trigger static-analysis warnings. The code should use the original variable directly, with no change in behaviour.

In CoreUtils, two methods handle a styleArray with the same pair of branches: one for a length of at least 8 and one for a length of at least 7. Each branch calls getValueOfKeywordFromReferenceJson with styleArray[6]. If the result is neither null nor empty (case-insensitively), the branch assigns it to a new local, desiredStyle. It then calls messageStyleSheet.setStyle(desiredStyle) and reassigns messageStyleSheet from processResourceStyle(context, messageStyleSheet, desiredStyle). The alias is never modified or used anywhere else, so it adds nothing.

I could extract the duplicated block into a helper, since the same three statements appear four times. However, this pass is meant to be a narrow cleanup of redundant locals, and the same kind of fix is going into other classes such as MaskDAO. A helper would widen the scope and the review. So I'll inline value into both calls and leave the control flow, the null and empty guard, and the order of setStyle before processResourceStyle exactly as they are. The ref: handling of styleArray[3] and the splitting of styleArray[7] stay untouched.

On edge cases, desiredStyle and value are both String references to the same object, so inlining cannot change what setStyle or processResourceStyle receives. The guard still evaluates value == null first, which keeps equalsIgnoreCase from being called on null. Because processResourceStyle still returns the object that gets assigned back to messageStyleSheet, any replacement it makes is kept. I should check that no other code in these methods refers to desiredStyle. Since it was declared inside the if block, the compiler would catch any leftover use.

A test, if one exists or gets added, should feed a style string with seven and then eight fields, where the reference JSON resolves styleArray[6] to a non-empty style. It should assert that the resulting sheet has that style applied and has processResourceStyle's effects. It should also check that an empty or missing keyword leaves the style unset. Those checks pin down that behaviour is unchanged. The other similar cleanups, such as returning getMasksList() directly in MaskDAO, need the same care but have no behavioural risk.